When a request fails, for example while building the JSON request or parsing the server reply on the version-information screen, the error result records the calling method's name. Other screens record caller info instead, so the field is inconsistent. Every failure should record when it happened, the same way on all screens, so failures can be lined up in time.

Today the version check's two try blocks catch JSONException and Exception. The request-building block wraps the APP_HASH and CURRENT_VERSION puts, and the reply-parsing block reads fields such as APP_HASH_PASS_YN. On JSONException they call api.setResultMessage with "-1", the exception message, BrieFormUtil.getCallerName() and true. On other exceptions they call api.setResult with the same values but no flag. TempList, SettingAlarm and ChangePassword also pass getCallerName(), though TempList's reply-parsing block passes false as the flag. MakeReport and the SignOff screens pass getCallerInfo() instead. The third argument is probably meant to mark when the failure happened, and a caller name tells us little once the record leaves the stack.

I'll pass BrieFormUtil.getCurrentDateTime() in every one of these catch blocks and keep the code, message and flag unchanged, so control flow stays the same. I still need to check that BrieFormUtil provides getCurrentDateTime(). Then I'll look for any remaining callers of getCallerName() or getCallerInfo() and whether either can be deleted. A test should force a JSONException and check that the stored result has "-1", the exception message and a timestamp in the expected format.